When the kiosk's main page fails to load, the connection error box shows only briefly and then disappears, which leaves a blank or broken screen. The error message and its retry button should stay visible until the user retries, so staff can see that the server is unreachable.

Today the WebViewClient's onReceivedError calls showError when the failing request is for the main frame. But WebView still calls onPageFinished for that same load, and onPageFinished calls hideError unconditionally. So the box flashes and then vanishes. I can't simply drop hideError from onPageFinished, because a successful load after a failure still needs to clear it. Instead I'll keep a boolean that records the main-frame failure. onPageFinished hides the box only when no failure is recorded, and reloadStart clears the flag before loading again. That leaves reloadStart as the one place where a failed state is reset. Subresource errors stay ignored and never set the flag.

The test should drive the real order of events: a main-frame error followed by onPageFinished must leave the box VISIBLE. Clicking btnRetry then hides it and logs the start URL. After that, a clean onPageFinished with no new error must leave the box GONE.